Several places in the push-to-talk core pass raw numeric resource ids, such as 2131165320, where a toast or formatted string is built. These numbers say nothing about which message the user will see. They also go wrong silently whenever the resources are regenerated and the ids shift. Every user-facing message should refer to its string resource by name, so it stays correct across builds and a reader can tell what each toast says.

In the HTTP response handler, the OTP error path shows a toast from a hard-coded integer. When the parsed error code is "E00004" it uses one integer, and for any other error it uses another. When a request fails and isRetry() is false, it uses a third integer before calling retryHandlerStart. Both server-list parse branches call showToast(2131165320) when the parsed list comes back null. These literals depend on the generated R class keeping the same numbering, so adding or reordering a string can make an unrelated message appear. Nothing here shows which message each number is supposed to be.

The fix is to import the project's R class and use named references in place of each number. The names are otp_account_invalid, otp_auth_failed, otp_request_failed and server_not_found. I'm keeping the call shapes exactly as they are: the two-argument showToast with Toast.LENGTH_SHORT where it exists now, and the single-argument form elsewhere. The control flow is also left untouched, including the retry check and the popup handler still being notified after a null parse. The same numeric-literal pattern appears in the player handlers, EventHandler, PTTGroupChannel, PTTContext and the Bluetooth click listener, so those get the same treatment.

The main risk is picking the wrong name for a number. I have to check each current id against the entry it maps to, and confirm those names exist in strings.xml with the same text. A test should assert the exact resource id shown for an "E00004" error, for a generic auth error, and for a null server list. Each should match its named string.